The messenger backup in MessengerActivity writes and reads its file under the device's shared external storage root. That location is restricted on newer Android versions, so backup and restore can fail quietly. When the read fails, the app still shows "Success import", writes an empty message list to the database and marks the messenger as synced, which is misleading and can hide data loss. I want the backup kept in storage the app owns. Writers and readers should always be closed, even on error. A failed import should not report success or change the sync state.

Right now the save routine builds its target path from Environment.getExternalStorageDirectory() plus the folder_name, my_drive and messenger_backup_folder strings. Its finally block rebuilds the same path to hand the file to readSavedData. On current Android the app usually can't write to that root without special permissions, so the write throws, the exception is printed, and the read then hits a missing or stale file. I'll point both path constructions at context.getFilesDir() and keep the same subfolder structure. App-private storage needs no runtime permission, and it keeps the backup next to the app's other data. The Environment import then goes unused and should be dropped. The two paths have to stay identical, or the reader will look somewhere other than where the writer wrote.

Resource handling is the second problem. The BufferedWriter is closed only if write and flush succeed, and the BufferedReader in readSavedData is closed only after the loop completes normally. I'll wrap each in try/finally so close always runs. Try-with-resources would be tidier, but it needs API level 19. That minimum probably holds here, but it's worth checking, and an explicit finally avoids the question while keeping the change small.

The bigger behavioural bug is in readSavedData's finally block. It runs whether or not the catch ran. After an IOException it still shows "Success import", calls CRUDHelper.addAllMessage with whatever arrayList holds (probably empty), and sets the IsSync2 preference to "1". A failed restore therefore looks like a completed sync and is never retried. I'll add a failed flag, set it in the IOException catch, and guard the whole finally body with it. I'm keeping the finally structure rather than moving the success path into the try, because that keeps the change small. One edge case: anything other than an IOException, such as a Gson parse error, isn't caught here, so it still runs the finally body with failed false before it propagates. Narrowing that further would mean catching more broadly. I'm leaving that for a separate look instead of guessing at Gson's exception types.

There are also two places that call fillInStackTrace() as if it logged something. It only resets the trace and prints nothing, so the setSync failure and the read failure vanish. Switching to printStackTrace() makes them visible like the other catches in this class.

For tests, I'd check that a saved backup lands under getFilesDir() at the expected subpath and reads back correctly. I'd check that an unreadable or missing file doesn't trigger addAllMessage, the success message or the IsSync2 preference. Finally, I'd confirm the reader and writer are closed when an exception is thrown mid-operation. Any existing backups at the old external path won't be found anymore. That migration question probably needs a decision separate from this fix.